The settings screen (设置) shows the cache size, which a tap clears, and the bound social accounts, but it gives no way to reach offline downloads. Users have to find their offline list somewhere else. The settings page should have an offline download row that opens that list.

SettingActivity binds views through xUtils @ViewInject. Its initListeners wires two clicks: the back row uses ActivityBackListener, and the cache row uses ClearCacheClickListener, which clears the cache. Nothing on this screen leads to the offline download feature, which already exists as Offline_MyList. I'll add a row to the product_setting layout as setting_offline_rl. Then I inject it as a RelativeLayout, the same way cacheLayout is injected, and attach a click listener in initListeners.

The activity already puts its click handling in small listener classes that take the activity, so I'll follow that and write a package-level OfflineRowClickListener. It only starts Offline_MyList, and I won't use an anonymous class inline. The layout id has to exist, or the injected field stays null and setOnClickListener crashes. I'll also update the class comment. A test should check that tapping the offline row starts Offline_MyList and that the cache and back rows still behave as before.